The notification helper and the related plugin and service code gate Android features on bare API numbers: 26, 29, 30, 31, 33 and 36. A reader has to remember which release each number means, and a typo in one would go unnoticed. The same gates should read as named Android version codes, and behaviour on every API level must stay exactly as it is today.

Today LiveNotifications compares Build.VERSION.SDK_INT against plain integers. It returns early from channel setup below 26. It picks the channel-taking Notification.Builder constructor from 26. It skips the promotion extras in promote below 36. It uses CallStyle from 31 and otherwise adds a plain hang-up action. The comments already explain what each level means ("Channels exist only from API 26", "CallStyle exists from API 31"), which shows the numbers alone do not say enough. The plugin's permission and live-state checks (33, 36) and the service's typed startForeground and foreground types (29, 30) have the same problem, so I change all of them together and keep the style the same across files.

The mapping has to be exact, or a gate moves silently. 26 is O, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU and 36 is BAKLAVA. BAKLAVA only exists in the SDK from API 36 on, so compileSdk probably needs to be at least 36, and I should check the build config for that. The constants are compile-time ints, so every < and >= keeps its meaning and its boundary. Nothing about runtime behaviour should change. The existing tests, or a quick run on one device below each threshold and one above, should show the same channel, builder, style, permission and foreground-type paths as before.